The injector setters still accept `EventTracker` (and in places `AppPreferences`). The tracking and preference types are going by `TrackingUtils` and `PrefUtils` across the codebase, so these setters no longer match. They need to use the current type names so the dependency graph compiles and stays consistent.

In the recommendations injector, `injectTrackingUtils` takes a `RecommendationsFragment` and an `EventTracker`, and assigns it straight to `instance.trackingUtils` with no null check. The tracking dependency is being renamed to `TrackingUtils` throughout. The injected fields probably now carry that type, as `TrackedSearchFragment` does with its `@Inject lateinit var trackingUtils: TrackingUtils`. If so, a setter still typed against `EventTracker` would no longer line up with its field.

Only the type changes here. The method name, the parameter name and the direct assignment all stay as they are, which keeps every caller working. I'll swap the import and the parameter type together. I'm not adding an alias or a bridging overload, because a leftover `EventTracker` signature would just hide a mismatch.

The same update has to happen in the other member injectors. Some of them also rename `AppPreferences` to `PrefUtils`. The `RecommendationsFragment.trackingUtils` field declaration still needs a look to confirm it is typed `TrackingUtils`.

A compile check is the main test. An injection test could also confirm that the provided `TrackingUtils` instance is the one that lands in `trackingUtils`.